The article screen loads its page from a news address that is hard-coded in the activity, while the rest of the app's requests go to a configurable news host. Tests that point the app at a local server, and any other environment, cannot reach the article page. The article should load from the same configured news host, with the user's access token still appended.

Right now ArticleProfileActivity builds `link` from a fixed https news address, then "/details/", the article id and the local access token. The WebView loads that string. `Client` already exposes `getNewsHostName()`, so this activity bypasses whatever host the app is configured with. A test run against a stub server therefore cannot fetch the page. I'll build the link from `Client.getNewsHostName()` plus "/details/" + id + "?accessToken=" + the token, keeping the path and query exactly as they are. That needs the `Client` import. Routing through the one existing accessor is better than adding another constant or an intent extra, because the host should stay defined in one place.

`shareLink` stays a fixed public http address on purpose. Shared links go to outside readers and must not carry the token. This assumes `getNewsHostName()` returns the scheme and no trailing slash, which I still need to confirm. A test should log in, open the activity with id "3", and assert the WebView's last loaded URL equals the host plus "/details/3?accessToken=" and the token. It should also fetch that page and check the title appears in it.